Looking up a contact's photo by phone number leaks resources. The lookup cursor is never closed on either path, and the photo input stream is left open after decoding. Over many calls this wastes handles and can trigger strict-mode or leak warnings. Both should be released.

Today the photo helper queries PhoneLookup and calls moveToFirst, reads the _ID, then builds the contact URI and opens the photo stream with Contacts.openContactPhotoInputStream. It returns BitmapFactory.decodeStream straight from the stream and never closes the stream. The cursor stays open whether a row matches or not. In the no-match case, and when the contact has no photo, we fall through to the default ic_contact_picture resource, still holding the cursor.

I want to close the cursor as soon as I have personId, and close it in an else branch when moveToFirst fails, so every path releases it before any early return. A try/finally would be neater, but explicit closes on both branches of the existing if keep the change small. For the stream, I decode into a local Bitmap, close the stream and swallow the IOException, then return the bitmap. That probably needs an IOException import if one isn't there. A test should cover a matching contact with a photo, one without a photo, and an unknown number, and check that each gives the right bitmap and leaves the cursor closed.